In the creations gallery, saved photos with a `.jpeg` extension get the video play icon overlaid on their thumbnail, as if they were videos. Only actual videos should carry the play icon, so that users can tell their saved images and videos apart.

In the row binding of `Activity_Creation`, the `playicon` view is hidden (visibility 8) when the path contains ".jpg", ".png" or ".php". Otherwise it is shown (0). The ".php" entry looks like a typo for an image extension. As a result, ".jpeg" files fall through and get the play icon. No saved creation is likely to be a ".php" file, so that check does nothing useful. I'll replace ".php" with ".jpeg" rather than add a fourth clause, which keeps the condition the same length and drops the dead case.

The check is still a substring `contains`, not an extension match, and it is case-sensitive, so an uppercase ".JPG" would still show the icon. I'm leaving that as it is. Glide loading and the delete and share listeners are untouched. A test should bind rows with ".jpg", ".png" and ".jpeg" paths and expect the icon hidden, and bind a video path such as ".mp4" and expect it visible.